The bitmap helpers in Utils are named getBitmap2 and getBitmap3. The names say nothing about how each one captures a view. Callers such as the medal share dialogs can't tell which to use without reading the bodies. The helpers should carry names that describe their capture method.

Utils has several static bitmap helpers that differ only by a numeric suffix. getBitmap3 turns on the view's drawing cache, copies getDrawingCache() into a new Bitmap with createBitmap, and turns the cache off again. getBitmap2 takes an Activity and draws its window's decor view at the decor view's current width and height. Its doc comment already warns that before the first layout the size is 0 and createBitmap throws. The suffixes hide these differences, so I want each name to state the source. getBitmap3 becomes getDrawingCacheBitmap and getBitmap2 becomes getDecorViewBitmap. The bodies and that warning stay as they are, so this is a rename with no change in behavior.

Since these are public statics, every call site has to follow. ShareMedalDialog and ShareMoreMedalDialog both call getBitmap3 on mLlShareContent inside getBitMapStr, and both need updating. Other callers of getBitmap2 or getBitmap3 elsewhere in the project probably exist and still need a search. A clean compile is the main check. Beyond that, nothing new needs pinning down.